The file-chooser filters in SystemIOGraphHandler each keep a reference to the handler that created them, but they never use it. Other classes carry empty constructors that do nothing. This dead weight confuses readers and draws unused-field warnings. The wanted outcome is the same filtering and dialog behaviour with this clutter cleaned out of the code.

The handler builds XMLFilter, JPEGFilter and DIRFilter by passing `this`. Each is a private static nested class that stores the argument in a final `owner` field. From what I can read, accept and getDescription work only on the File passed in, or return a fixed string. DIRFilter, for example, just returns f.isDirectory(). I should still check every filter body for any use of `owner` before dropping it. If none exists, the field and its one-argument constructor can go, and the three initializers can use the default constructor. Keeping the classes static is better than turning them into inner classes, because they need no outer state and static keeps it that way. Removing the parameter also drops a handler reference that the filters never read.

The same cleanup fits the empty no-arg constructors on private inner listener classes elsewhere, such as GraphMenuListener, TabChangeListener, PropertyViewer, PropertyChanger and Animator. Those constructors have empty bodies, so the implicit default constructor should match them, as long as call sites use no arguments. I would confirm that. A test should pin down that each filter still accepts directories and the right extensions, and that its description text is unchanged.